Several helpers still use short-named function types such as T5.a_2 and T5.c_2 for callbacks, and call composable content through short method names like k and l. Other code passes and expects the standard Kotlin function interfaces, so these signatures force casts and fail to line up. Callback parameters should accept the standard kotlin.jvm.functions types, and content lambdas should be called through their standard invoke method.

In o_2, n calls the MotionLayout content through ((X.a_2) content).k(scope, composer, 0). o0 takes elementClassifierIfArray as a T5.a_2, then immediately casts it to kotlin.jvm.functions.Function0 so it can go to SerializersKt.parametrizedSerializerOrNull. That cast is a sign the parameter type is wrong. The neighbouring composables are moving the same way: their onClick, onGameClicked and action parameters become Function0 or Function1, and their content calls use invoke instead of l. So I type o0's parameter as Function0 and call content.invoke(scope, composer, 0).

I keep the now-redundant cast in o0 so I don't reshape the call. I'm not removing the old T5 or X types, because callers and further files probably still refer to them and need a separate look. I still have to confirm that X.a_2 exposes a three-argument invoke. I also need to check that every caller of o0 passes a real Function0. A test should check two things: o0 returns null when no serializer is found, and it wraps the serializer when one is found. It should also check that n renders content under the "MotionLayout" node.